The binding classes apply click effects, visibility and padding through `kotlin.jvm.internal.j_2` helpers with unclear one-letter names. Readers cannot tell what `H`, `L`, `G` or `F` do. The calls should go through clearly named binding adapters, so the binding code reads plainly and the behaviour stays the same.

In this progress item binding, the block guarded by dirty bit 1 runs only after invalidateAll. It calls `j_2.H(itemLayout, ClickEffect.Normal)` and then sets the progress bar to `ProgressSize.Small`. `H` sets the click effect, but nothing in its name says so. It also sits in an odd `kotlin.jvm.internal` package that the file imports directly. The same helper, along with `L`, `G` and `F`, is used across many sibling bindings. For that reason I am changing every call site together to `ViewBindingAdapters.setClickEffect`, `setVisible`, `setPaddingStart` and `setPaddingEnd`. Changing only this file would leave mixed usage. Keeping `j_2` with comments added was another option, but that still leaves the cryptic name at every call site.

Here I remove the `j_2` import and swap in the call. I keep the dirty-bit condition and the `setProgressSize` call as they are. I still need to check that `ViewBindingAdapters` resolves from this package without an explicit import. A test should pin down that a full rebind still applies `ClickEffect.Normal` to `itemLayout` and the small progress size.